The search result view holder, like several other list view holders, is out of step with the shared list infrastructure. It still extends the base view holder without type parameters. It imports its click listener type from an older package. It shows or hides its title and subtitle through static calls on the TextUtils2 helper. The view holders should all depend on the same listener type and the same two-parameter base class, and should use the receiver-style text helper. This keeps the family consistent and lets them compile against the unified base.

Right now SearchResultViewHolder2 extends BaseViewHolder with no type arguments and takes an ItemClickListener from app.ui.list. It binds the title into secondText and the subtitle into firstText by calling TextUtils2.setTextOrHide(view, text). In saveState it passes null to the same helper and also clears spans and the root click listener. The sibling holders are moving to BaseViewHolder<ListItem, Binding> and to the listener from app.listitems. If this one stays behind, it will probably not fit the shared base class or the adapters that build it.

I am importing ItemActionListener under the alias ItemClickListener. That way the constructor parameter name and type text stay as they are, and callers passing a listener need no edits. This only holds if ItemActionListener is a drop-in for what callers currently pass, and that still needs a check. For the base class type arguments I am using ListItem and plain ViewBinding. The holder already casts binding to TwoTextLayoutBinding in both bind and saveState, so the generic binding type is not needed to keep working. For the text calls I am switching to the setTextOrHide extension on the view. I am assuming it keeps the old semantics, where null or empty text hides the view. The span-building code depends on the title being set first, so the order of calls does not change.

One edge case is the TextUtils2 import. It may become unused here, but clearSpans and setMargins still come from app.prefs. A test should bind a SearchResultItem with a null subtitle and confirm firstText is hidden. It should also check that saveState hides both text views and removes the root click listener.